CarpoolConfirmDialog no longer compiles. BaseDialogFragment2 now expects subclasses to set up in a different lifecycle hook and to clean up in a paired one, and the activity component's generic inject overload for this dialog is gone. The dialog needs to build again and still get its dependencies.

Right now the dialog overrides injectDependencies, casts requireActivity() to MainActivity and calls activityComponent.inject(this). Both of those targets are changing in the shared code. BaseDialogFragment2 subclasses now override initViews and releaseViews; PaidCancellationFragment and the new RouteView already follow that shape. The component now uses one named method per screen, as in injectPaidCancellation and injectOrderComment. So the same cast and injection move into initViews and call injectCarpoolConfirm. Whether that component method exists probably still needs a check in the component interface.

The dialog holds nothing that needs freeing, so releaseViews stays an empty override. It is probably required because the base declares it abstract. The ClassCastException comment still applies and stays. RouteView's comment suggests the base dismisses a restored dialog without injecting it. A test should show the dialog opened from MainActivity gets its dependencies, and that a restored instance does not crash on fields it never received.